Several files import types under aliases that point at different types. `videosource.VideoSource` is imported as `MediaSourceInfo`, and `BaseVideoSource` is imported as `VideoSource`. Readers cannot tell which type a signature uses. Imports should use the real type names so that code reads unambiguously.

In `PlayPauseController`, `videosource.VideoSource` is imported under the alias `MediaSourceInfo`. Both `handlePlaybackError` and the `onPlaybackError` override declare their parameter with that alias. Elsewhere in the project, `com.vk.media.player.video.BaseVideoSource` is imported as `VideoSource`. So one name, `VideoSource`, refers to two different types depending on the file, and that invites confusion. The fix is to drop the alias and write `VideoSource` directly in this file. I am not renaming the underlying types, because this cleanup is about imports only and does not move any API.

The `onPlaybackError` override must still match the listener's supertype signature. Since the aliased type and the real type are identical, nothing changes at the type level. Behaviour stays the same, including the `enabled` guard and the `updateState(computeState(player))` calls. The same cleanup is happening in the player implementation, the playlist item, the preloader and the error handlers. Any remaining files that still use `as MediaSourceInfo` or `BaseVideoSource as VideoSource` probably need a look too. A clean compile is the main check. The existing playback-error handling tests should pass unchanged.